The US subscription record fragment talks to its reactive code through names nobody can read: the disposable field, the emitter passed to the group-buy request builder, the return type of the group-buy query, and every operator in the chains (list loading, refresh, group-buy lookup). This makes the paging, refresh and group-buy flow hard to review or change, and it doesn't match the standard RxJava 3 API used elsewhere. The fragment should read in plain RxJava 3 terms while keeping exactly the same requests, filtering and error handling.

Today the fragment keeps its group-buy subscription in a field typed `ymn_2`. It loads records with `getIPORecordList(map).xws(bindToLifecycle()).zee(new NetworkErrorHandler<...>())`. The group-buy lookup is a chain of `ygq_2.qt(...)`, then `.cpc(...)`, then `.zcc(...)`, then `.qle(...)`. `requestGroupBuyInfo` returns `cog<?>`, and `buildGroupBuyRequest` takes `xws_2<GroupBuyRequest>`. It is unclear what these names mean from the code alone. To follow the flow, a reader has to map each one back to a concept by its position in the chain.

From how they are used, the mapping is clear enough. `xws` takes the lifecycle transformer, so it is `compose`. `zee` takes an observer-style handler, so it is `subscribe`. `qt` takes a method that fills an emitter, so it is `Observable.create`, and `xws_2` is `ObservableEmitter`. `cpc` maps each request to the loader's group-buy query, so it is `flatMap`, and `cog` is `ObservableSource`. `zcc` returns a boolean per item, so it is `filter`. `qle` takes an onNext and an onError consumer and yields the stored handle, so it is `subscribe`, and `ymn_2` is `Disposable`. I'll swap each name for its RxJava 3 equivalent: `io.reactivex.rxjava3.core.Observable`, `ObservableSource`, `ObservableEmitter` and `io.reactivex.rxjava3.disposables.Disposable`.

I could leave the fragment alone, or put a thin helper in front of it, but that keeps two vocabularies for one library. The Hong Kong record fragment, the warrant net-flow activity and the HS market fragment are moving to the same RxJava 3 names at the same time. Doing this fragment the same way keeps them consistent. The change is purely about names. The operator order, the lambdas, the method references and the bodies of `buildGroupBuyRequest`, `requestGroupBuyInfo`, `handleGroupBuyResponse` and `handleGroupBuyError` stay as they are.

There are a few compile-time points to check. `bindToLifecycle()` has to give a transformer that `compose` accepts on an RxJava 3 `Observable`. The rxlifecycle4 imports elsewhere suggest it does, but I should confirm it for this base fragment. `NetworkErrorHandler` must really be an RxJava 3 `Observer`, or the `subscribe` overload won't resolve. `loader.queryGroupBuyInfo` has to return something assignable to `ObservableSource<?>`. Both method references declare `throws Throwable`, which fits RxJava 3's functional interfaces. The filter lambda casts a raw `Object` to `BaseResponse<GroupBuyResponse>`, and the onNext casts to raw `BaseResponse`. Those unchecked casts stay as they are. The comment in `buildGroupBuyRequest` notes that only records whose `getXchannel()` is 1 are added, so the request can be empty. That path isn't touched.

The other parts of the code don't change: the refresh and load-more parameter maps, with `pageSize` "30" and `exchangeType` "5" on one path, and `pageSize` taken from the current `subscribeRecords.size()` on the re-query path. Beyond this file, every other caller that still uses the old names has to move too. That includes `IPOLoader`'s return types and the base classes, which probably already expose RxJava 3 types if the sibling files compile against them. I'll search the project for any remaining references to the old package.

A test should check that behaviour is unchanged. The project has to build. A group-buy reply that is successful and has a non-empty `order_list` should reach `handleGroupBuyResponse`. A reply that failed, or that has an empty `order_list`, should leave the map and rows untouched. An error thrown in the chain should go to `handleGroupBuyError`. A test should also assert that the refresh and load-more requests still send the same page and exchange parameters, and that the stored `disposable` is a live handle that can be disposed.